The page-view tracking helper on UblNavigation that attaches extra navigation parameters is being renamed, alongside a wider move of screens from getter overrides to Kotlin property overrides. The region event screens (all, surgery, treatments) still call the old name. They need to follow the rename so the project builds and their page-view events carry the same parameters as before.

RegionEventAllScreen, RegionEventSurgeryScreen and RegionEventTreatmentsScreen send a UBL page-view event on ON_RESUME. RegionEventAllScreen does this only when trackPageView is set. Each call is built as UblNavigation.ALL_EVENT, SURGERY_EVENT or TREATMENTS_EVENT with withNavigationSub(mapOf(...)). The maps carry "location_id" from region?.id, and for surgery and treatments also "category_id" and "service", where service is the lowercased serviceType name. The helper on UblNavigation is probably being renamed to setNavigationMap. Other screens such as SchemeListFragment, SchemeListActivity and the PerfectSkinCare activities are also moving from getUblNavigation() and getScreenName() to property overrides. Any caller left on the old name would stop compiling.

I am doing a plain rename rather than keeping a deprecated alias, so two names for the same call do not linger. These composables override nothing, so only the call name changes here. I leave the map contents alone. region?.id can be null, and the maps here are not filtered, unlike the search-result map in SchemeListFragment. I still need to check that the renamed helper treats null values the same way. A test should check that each screen's event keeps the same keys and values, including a null location_id when no region is set.